Tapping a video row in the Videos tab or in YouTube search results opens the share sheet with the video's YouTube link, not the video. A tap on a row should play the video in the app's own full-screen player. The other sharing actions should keep sharing the link as they do today.

Right now shareYoutubeVideo ignores its mode argument. Every caller gets an ACTION_SEND text intent carrying the youtu.be link, so a plain tap on a list row behaves like a share button. Mode 0 is the value used when a row is tapped, so I handle it first. In that case I build an explicit intent to YoutubeFullscreenActivity, put the id under the "video_id" extra, launch it with startSafely and return. Every other mode falls through to the existing share code, which stays as it is.

I set the component by class-name string so this helper doesn't need a compile-time import of the activity. The catch is that a rename of the activity won't break the build, so a test has to cover it. I still need to check that the activity is declared in the manifest and reads "video_id". The test should tap a row in the playlist, channel and search lists and assert that the next started activity is YoutubeFullscreenActivity with the right id.